In the account screens (the password-change screen, and likewise login, retrieve-password and registration), the field that holds the view's Context is named mRootView. The name suggests a root View, not a Context, so anyone reading a Toast call or a SharedPrefrenceUtils lookup can misjudge what is being passed. It also invites someone to treat the field as a view later. Rename it to mContext so the name matches what the field holds. Keep it consistent across these fragments, and leave behavior unchanged: the same toasts, the same stored token lookups, the same request flow.

In ModifyFragment the field declared as Context mRootView is assigned in onBindView from view.getContext(). Every later use treats it as a Context. That covers the toast for a missing captcha, the wrong-captcha toast, the mismatched-password and missing-password toasts, the server-message toast on a "500" status and the "网络错误" toast in both onFailure callbacks. It also covers the SharedPrefrenceUtils.getString lookups of "token" in both the mode "1" and mode "2" branches. Nothing ever uses it as a View. The only problem is the name. It reads like a reference to the inflated root view, which this fragment never stores.

The same misnamed field appears in LoginFragment, RetrieveFragment and RegisterFragment, and in the latter two it even carries a "根节点" (root node) comment on the assignment. I want all four renamed together. Otherwise the next person sees mContext in one fragment and mRootView in its sibling and wonders whether they differ. In the fragments that have that "root node" comment I drop it, because it describes a root view, not the context the field holds. RegisterFragment already has a doc comment on the field calling it the context of the inflated view, which fits the new name.

I considered removing the field and calling getContext() or requireContext() at each use. The fragment base class might make that natural. But that changes behavior in a subtle way. The async callbacks (onSuccess, onFailure) can run after the fragment is detached, when getContext() could return null, whereas the cached context stays non-null. I don't want a naming cleanup to alter lifecycle behavior, so I keep the cached field and only rename it. Whether the cached context is itself a good idea after detachment is a separate question for another change.

The edge cases are purely mechanical. Every reference in the file must be updated, or the class won't compile, and the compiler will catch any I miss. Java fields are private here, so no other class can reference mRootView on these fragments. Even so, I should grep the project for mRootView to make sure no other fragment or helper has the same field with a different meaning that I'd be wrongly "fixing". I should also check that no subclass or reflective code depends on the old name. That is probably fine, but it is worth a quick look. The Toast texts, the status-code checks ("200" calling pop(), "500" showing the message), the captcha comparison with both sides lowercased and the JSON bodies all stay as they are.

Since this is a rename with no behavior change, there is nothing new for a test to assert. Existing behavior is what should stay fixed. On the modify screen, an empty captcha shows "请输入验证码！". Mismatched passwords show "两次输入的密码不相同！". A wrong captcha shows "输入的验证码错误！". A "200" response pops the fragment, and a network failure shows "网络错误". If UI tests exist for these flows, running them unchanged after the rename is the check. A successful build is the main guarantee that no reference was missed.

Beyond the four fragments, nothing else needs to change. Layouts, resource IDs and the utility classes are untouched, and the renamed field stays private to each fragment.